Tapping the search button on the on-screen keyboard in the Search tab's toolbar does nothing, and pressing Enter on a physical keyboard can start the same search more than once. Each submit from either keyboard should run the search exactly once, so results appear and history and events are not duplicated.

The toolbar's editorActionListener accepts action id `IME_NULL` or 3, the search action. It calls `searchViewModel.performSearch(textView)` only when `event != null`. The keyboard's own action probably arrives with a null event, so it never searches. A hardware key probably reports both its press and its release, so the search can run twice. I will search when the event is null, or when its action is `KeyEvent.ACTION_DOWN`. That keeps one call per submit, and the release is ignored. I don't want to drop the event check entirely, because that would bring the duplicate back. A test should pin down three cases: a null event searches once, a down and then an up event search once in total, and a blank query still stops inside `performSearch`.

The surrounding code is also moving to accessor calls. `SearchViewModel` now emits through `searchViewModel.getSearchEvents()`. So the focus handler should send `ShareMyselfDataSource` through `searchViewModel.searchViewModel.getSearchEvents()` instead of `filterEvents.events`. The `BottomSheetRepository` import moves to the `sheet` package. Any other user of the old event path still needs a look.